The binder that pushes Boolean, String, ZanBean and UserNameViewBean updates into PaperMemoryUserCell imports a Consumer, an Intrinsics helper with one-letter methods (j, i) and DrawableUtils from packages that are not the libraries the app builds against. It cannot be wired to RxJava 3 streams, and its null checks are hard to read. It should implement the real RxJava 3 Consumer, use the standard Kotlin runtime null checks with their full names, and take DrawableUtils from the project's real package. Cell behaviour must not change, and the sibling binders should get the same cleanup.

Today PaperCellTaskBinder picks a case from the int passed to its constructor and casts the incoming object. False removes the row with GONE and true shows it. A blank string hides the view but still replaces its text. A ZanBean sets the count and the start drawable. A UserNameViewBean goes to userNameView.setData. Before each branch touches the cell it calls Intrinsics.j on the captured PaperMemoryUserCell with "this$0", and the String and UserNameViewBean branches call Intrinsics.i on the incoming value with "it". Those come from an applog package, Consumer from a bare functions package, and DrawableUtils from drawables. What j and i mean is unclear from their names. The call pattern makes it fairly plain, though: j guards a parameter and i guards an expression value.

A thin local applog.Intrinsics with j and i, forwarding to Kotlin, would let me leave the call sites alone. I would rather not. It adds a shim over a runtime the project probably already ships, and it keeps names nobody can read. So I point the imports at kotlin.jvm.internal.Intrinsics, io.reactivex.rxjava3.functions.Consumer and res.DrawableUtils. I map j to checkNotNullParameter and i to checkNotNullExpressionValue, keeping the same argument strings.

The branch logic does not change. Each null check sits where the old call was, so ordering holds. The Boolean case still unboxes without a check on the value. The blank-string case still sets text after hiding, so old text never lingers. PaperCellInfoBinder, MeTabRefreshConsumer and UserMainTabUpdater need the same treatment. UserMainTabUpdater also switches its interface from on.f to the RxJava 3 Consumer. PaperCellInfoBinder also moves its image loading to Glide's named API. I still need to confirm that res.DrawableUtils exposes the drawable helper used in the zan branch, and that kotlin-stdlib and RxJava 3 are on the module's classpath.

A test should drive each case through accept. Case 0 with true and false should give VISIBLE and GONE. Case 1 with blank and non-blank strings should check both visibility and text. Case 2 should set the zan count and drawable. The default case should check that userNameView gets the bean. A null value in the String or UserNameViewBean cases should throw from the Kotlin check, not fail later inside the view code. The binder should also subscribe directly to an RxJava 3 Observable.